The analytics click handlers build their event parameters from a project-specific ValuePair type instead of Kotlin's standard Pair. The aim is to make them use kotlin.Pair consistently, so the parameter arrays match what the standard Kotlin collection helpers expect and the pair type is the same across the codebase.

In TaggedFunction's tag-click branch, the handler picks an event name such as "sub_avail_snipp_tag_click". It then fills a one-element ValuePair array with ("screen_name", screenName) and passes it through MapBuilders.fromPairs to analytics.logEvent. Other handlers follow the same pattern with ValuePair, including SearchClickListener, UiEventHandler2, LoyaltySpendCardAction and ResultHandler2, so this change belongs to a broader move to kotlin.Pair. Here I import kotlin.Pair and swap the array type and constructor. The key, the value and the logEvent call keep exactly the same shape.

Where code reads the pair's fields, as ResultHandler2 does, it has to call getFirst()/getSecond() instead of reading fields. This file never reads the pair, so nothing like that is needed here. I should still check that MapBuilders.fromPairs accepts Pair[] after the related changes. A test should confirm that a tag click still logs the chosen event name with a map containing only screen_name.